In the order upload presenter, the per-file photo upload chain calls RxJava through short, unclear names (an import of io.reactivex.h and calls like h.c, h.j, .p, .k, .a). Nobody can tell at a glance what the chain does, and the calls probably do not resolve against the library's public API. The chain should read in RxJava's normal API, with the same upload behaviour, matching the sibling presenters.

Today each file in path gets its own UploadProgressEmitter. That emitter is wrapped in a stream with h.c and combined with the uploadFileWithCallback call through h.j. The result then goes through .p and .k with scheduler objects whose names are unclear, and is handed to a ProgressObserver through .a. From how the sibling presenters are being rewritten, h is probably Observable, c is create, j is merge, p is subscribeOn with the io scheduler, k is observeOn with the Android main thread, and a is subscribe. I'll spell it that way: Observable.create, Observable.merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll also fix the import so it matches the other presenters and the code reads the same across files.

The rest of the block stays as it is. The same emitter instance still goes to both the progress stream and the upload call, so progress stays tied to index i. HttpManager.initWithContract is already used here. onSuccess still drops any non-UploadModel result with no callback; I'll leave that alone. Other presenters get the same renaming, and TaskPresenter's Call/Response names need it too. A test should check that progress events and the UploadModel result for each file arrive on the main thread, reported under that file's index.